The app-logs manager factory is typed against two interfaces with unclear names, `n50.d_2` for the factory and `q50.a_2` for each dependency supplier. Nothing in the code says what either is, so readers and tools cannot tell that this is an ordinary dependency-injection factory. The wanted outcome is for this factory, like its sibling factories, to be expressed in the standard Dagger factory and `javax.inject` provider types. The behaviour stays as it is: every `get()` builds a new LogWriter from the same seven dependencies.

AppLogsManagerFactory implements `d_2` and keeps seven `a_2<T>` fields. They supply a Logger, Context, CryptoHelper, ThreadUtils, LogFileUtils, LoggingSession and ConfigProperties, and the constructor takes seven matching `a_2` parameters. What those two interfaces are is unclear. They are used exactly as a Dagger factory and a `javax.inject.Provider` would be, so the names only hide intent. DataStorageFactory, AppLogsSchedulerFactory, BackupTimerManagerFactory and ServiceDependenciesFactory are being moved to the same standard types, and this class should match them.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters. I'll use short imported names, as AppLogsSchedulerFactory and ServiceDependenciesFactory do, instead of the fully qualified style in DataStorageFactory. `Factory` stays a raw type, just as `d_2` was, so I won't add a type argument now.

I'll keep the field and parameter names. They don't match their types: `networkInfoProvider` holds the CryptoHelper and is filled from the `requestManagerProvider` parameter. But a comment in the constructor explains this, and renaming is a separate concern. The `get()` body still needs a look to confirm that each supplier call resolves to `Provider.get()`. If `a_2` exposed a differently named method, those calls have to change too. Whatever creates this factory must now pass `javax.inject.Provider` instances, and that code probably needs updating alongside it.

A test should build the factory from seven stub providers. It should check that each `get()` returns a fresh LogWriter and that every provider is queried on every call. It should also check that the factory is usable through the `Factory` interface.